A task document that sat idle too long stays flagged as idle. If the user closes it and opens it again, the lock request made during that open still treats it as idle. Reopening should end the idle state so the document is locked normally. Documents that are not task files should never be reported idle, since only task documents get locked.

Today isIdle calls watchEditors and ignores its result. It then looks the URL's external form up in idleDocuments and answers true if it is there. The trouble is timing. When a document opens, its lock is asked for before editorOpened fires, so a document that went idle earlier and is being reopened still answers idle. Non-task URLs also reach the lookup, even though only task documents are locked and only their activity is recorded. So I'll return false early unless FusionUrlUtil.isTaskFusionProtocol accepts the protocol.

Next I'll use the workspace that watchEditors returns, which can be null, and check whether any editor in EDITING_AREAS already shows the URL, through a small isOpen helper. If none does, the call must come from an open in progress. In that case I call documentActive(fusionUrl, true) and return false. That treats a reopen as fresh activity instead of waiting for the editor listener to catch up. When the workspace is null I fall through to the existing lookup. A test should close an idle task document, reopen it, and check that the server holds the lock again.